Singleton and factory accessors are inconsistent across the codebase. Some Kotlin companion objects expose an `instance` property, while fragment factories are called through `getInstance(...)`. The accessor naming should be made uniform, so callers from Kotlin and Java reach shared objects the same way and fragment creation follows the usual factory naming.

In this pager adapter, `getItem` builds each page through `CoinBillFragment.getInstance()` and `DiamondsAndGameCoinBillFragment.getInstance(type)`. The type is "coin", "crash" or "game", and "coin" is the fallback. Those calls create a new fragment every time, yet they carry the name used elsewhere for shared singletons such as `VipResManager`, `AppLifecycleTracker` and `CPLevelPrivilegeRepository`. Those singletons are moving to explicit `@JvmStatic fun getInstance()` accessors. Keeping `getInstance` on fragment factories would blur the two meanings, so I am renaming the fragment factories to `newInstance`, the conventional Android name.

The position-to-type mapping stays exactly as it is, including the else branch. Only the method names change. The companion objects of both fragment classes need the matching rename. Any other callers of the old names probably need updating too, and I still need to search for them. A simple test should check that each position yields the same fragment class and type argument as before.